Several helpers in CacheModel are called through names such as `_07._0_8()`, `AnimationSkin._1_2()`, `_0_5()` and `_0_4()`. These names say nothing about what the helpers return or set, so the constructor, copy() and transformStep() are hard to read and review. The calls should use descriptive names, consistent with the same helpers in the other callers, and the behaviour must stay exactly as it is.

Right now CacheModel reads a value from `AnimationSkin._1_2()` in both the constructor and transformStep(). transformStep() returns early when that value is zero. copy() reads `AnimationSkin._0_5()`. The constructor ends with a check on `_07._0_8() == null`, and if it passes it calls `AnimationSkin._0_4(debug + 1)`. Those names tell a reader nothing. I'm renaming the helpers project-wide, so `_07` becomes FieldRegistry with getTag/setTag, and the AnimationSkin helpers become getDefaultValue, getFlag and setFlag. Every call site in this class has to follow, including the import. Adding local comments or wrapper methods here instead would leave the unclear names in place at every other caller, such as RecordFile, WebNodeBuilder and DynamicTeleport, which use the same registry.

This is a pure rename. The zero check in transformStep, the `debug + 1` argument and the null check all stay the same. The AnimationSkin declarations themselves still need a look to confirm the renames were applied there and that no other callers still use the old names. For tests, I'd pin down that transformStep with a zero default does nothing, and that the constructor and copy() still produce the same arrays as before.